The main activity's data binding class does not build, because it does not implement every method the data-binding base class requires. Its root tag also does not match the name the layout lookup expects. The main screen should compile and bind its inflated layout correctly.

Right now `MainActivityBinding` tags `drawerLayout` with "layout/activity_main_0". The layout it belongs to is probably `activity_main2`, so the mapper's tag-based lookup would miss it or pick the wrong binding. I'm changing the tag to "layout/activity_main2_0". I still need to confirm that the mapper and the XML name agree on that key. The class also lacks `setVariable` and `onFieldChange`, which the `ViewDataBinding` base declares abstract, so it won't compile.

This layout declares no variables and no observable fields. So `setVariable` returning false, meaning the variable was not consumed, and `onFieldChange` returning false, meaning nothing got dirtied, are the honest implementations. Adding fake variable handling would be wrong. The same pair of overrides goes into the sibling bindings such as `TimelineItemBinding`, `LoginActivityBinding` and `HeaderBinding`. A test should inflate the main layout through `DataBindingUtil` and assert that it returns this binding type with the included header and drawer bindings attached.